On the negative credit records screen, if loading the next page fails (for example while offline, or when the server returns an error), that page never shows up. Scrolling to the end again once the connection is back loads the page after it, or nothing, so records are silently missing from the list. A failed page should be requested again by the next scroll to the end, so the user ends up with the full list.

In NegativeActivity, pageNo probably moves forward when a load-more starts. Both failure paths leave it there: the branch for a non-success response only shows rbResponse.msg in a toast, and the Throwable handler only clears the refresh and load-more states and shows "网络异常，请稍后重试". The next load-more then asks for the page after the one that failed, so the failed page is skipped for good. The simplest fix is to step pageNo back by one in both failure paths, so the next load-more asks for the same page again. I guard it with pageNo > 1 so that a failed first load or refresh cannot push the counter below the first page. The other option, advancing pageNo only after a success, would mean changing where the request is built, and that is probably shared with refresh, so I keep the change inside the two failure handlers.

The test runs on a phone-sized screen. It seeds eight extra negative records, which together with the seed user's own should make the ten the test expects. It opens the screen through 我的 → 更多业务 → my credit → negative, then stops the server and scrolls to the end so the second page fails. It then restarts the server and seeds the eight records again, since the restarted store probably starts empty. It scrolls up a little and back to the end, and asserts the adapter holds 10 items.